The photo-saving code in the edit screen is hard to read because of its variable and parameter names. The capture method takes a parameter called `str` that is really a file path. The save task has a field `filenpath` with a typo, a local `string` that holds the generated file name, and a result parameter called `strings` even though it is a single path. There is also a redundant temporary `progressDialog2` and an alias for the previous bitmap. Please clean these up so the save flow reads clearly, with no change in behaviour.

Today `captureLayout` builds the drawing cache of the frame layout and keeps the old preview in `previousBitmap`. It creates the `AppConstants.folderName` directory and writes `previewBitmap` as a PNG to the path it receives as `str`. Before returning, it recycles the earlier capture unless that capture is null, is the object being returned, or is already recycled. `SaveImageTask.doInBackground` makes a UUID-based name into a local called `string`. It runs the capture on the UI thread through a FutureTask, stores the resulting File in `filenpath`, asks the media scanner to scan it, and publishes the path in `AppConstants.savedPath`. `onPostExecute` receives that path as `strings` and shows an error toast when it is null.

Nothing here is broken. The problem is that the names hide what the values are. `str` and `string` say nothing about their role. `filenpath` is misspelled. `strings` suggests an array when it is one path. In `onPreExecute`, the code builds the dialog into `progressDialog2`, assigns it to the field, then calls `setCancelable` on the local and the remaining setters on the field, so a reader has to check that they are the same object. In `captureLayout`, the local `bitmap` copies `previousBitmap` just for the recycle guard, while the body of the guard uses the field directly. That mix makes it look as if two different objects are involved.

My plan is pure renaming and inlining. `str` becomes `path`, both in `captureLayout` and in the empty `onScanCompleted` callback. `string` becomes `fileName`, `filenpath` becomes `filePath`, and `strings` becomes `path`. In `onPreExecute` I assign the new dialog straight to `this.progressDialog` and configure it through the field. In `captureLayout` I drop the `bitmap` alias and test `this.previousBitmap` in the guard. That is equivalent because nothing between the copy and the check reassigns `previousBitmap`. I also reword the Javadoc so it refers to `path`.

I am leaving bigger changes out. The comment already notes that the save path is rebuilt in three places, and pulling it into one variable is tempting. That would change structure, though, and I want this pass to be something a reviewer can verify by reading alone. Swapping AsyncTask or the drawing-cache approach is also out of scope.

On edge cases: the old dialog temporary and the field pointed to the same object, so the order of `setCancelable`, `setMessage` and `show` stays the same. The recycle guard still rules out null, the just-returned bitmap and an already-recycled one. Renaming `filenpath` only matters if something outside this inner class uses it. It is a package-private field of a private inner class, so any other use would have to sit in this same file, and I'll search for it to be sure. `captureLayout` is public, but Java parameter names are not part of the signature, so callers are unaffected. I'll still look over any other callers of it.

No new test is strictly needed. A check worth having is that saving still writes a PNG under the app folder. `AppConstants.savedPath` should equal the written file's path, and the toast should show only when the capture returns null or throws. The earlier preview bitmap should still be recycled on a second save, and the bitmap that is returned should never be.